Tasks that POST a JSON body only hand their callers raw response strings, so every screen parses the answer itself and no context is set for the shared error dialogs. Callers want the parsed result object on success and on failure, and null when a request fails outright.

Today Task_Body_JsonEntity only stores the URL and body and builds the POST request from them. Callers attach the string-based ResponseListener they get from BaseTask. Subclasses such as SubsidyGetOrderStateTask just forward the raw string, so each screen parses it itself. I want an overload of setResponseListener that takes the abstract RequestListener. It would wrap it in a ResponseListener and hand it DGoodsResponseResult.getResult(...) of the answer. I also set listener.context from the task's context. That field is package-private, and this class sits in the same task package. Without it, onRequestFailed and onResultError would show their dialogs with no context.

SuyunSubmitTask sends a plain null on failure. I don't do that here: I parse failedResponse too, because an error answer probably carries the server's message, which the caller needs. This relies on getResult returning null for a null or unreadable string, as the doc comment promises, so I still need to check that. Tests should cover three cases: a normal answer gives a parsed result; an error body on failure is still parsed; a failure with no body gives null. They should also check that the listener's context is set before any callback runs.